Writing the weather value into a video needs to work when the file has a media-data box whose size is given in the 64-bit extended form (size field 1). Nothing currently guarantees this case, and large recordings commonly use that form, so the weather tag could be lost.

`updateWeatherInfo(video, value)` on `ContextualWeatherActivity` walks the top-level boxes to reach moov > udta > smta > swtr and overwrites the swtr value in place. A box whose 32-bit size is 1 stores its real size as a 64-bit number right after the name. A walker that trusts only the 32-bit field would step one byte forward and misparse everything after it. Long recordings often carry an mdat in this form, so this is the case that most needs guarding. I still need to check how the walker treats the size-1 case now. Either way I want a test in this class that pins it, rather than relying on reading the parser.

I build a small file by hand. It has a 16-byte ftyp, then an mdat with size 1 and a 64-bit size of 24, then a 40-byte moov holding udta and smta. smta has four bytes before its swtr child, and swtr holds the value 1 at offset 76. The test requires a return of 0 and that offset 76 then reads 3. It lives beside the existing tests and reuses the `box` and `file` helpers. A size-0 (to end of file) box is a separate case that this test does not cover.